The asset operation list screen is being reworked so bulk operations run one after another from a single queue. The code that refreshes the screen still reads the old fragment state, so it no longer fits. It must keep doing the same things. It refreshes the list. It enables the action button only when at least one operation is ready and nothing is still being processed. It hides that button while the barcode scanner is showing. It updates the title in the bulk activity.

Today `RefreshOperationsRunnable` reaches into the fragment's `mAdapter` field directly. It enables the action button from `getReadyOperationCount()` and `pendingRequests.size() == 0`. It chooses the button's visibility from `barcodeScannerVisible`. When the host is `BulkAssetOperationMasterDetailActivity`, it calls `setActionBarTitle(getActionBarTitle())`. The fragment now tracks in-flight work as an ordered queue of operation indices. The create and update callbacks pop the head of that queue, set the operation's status and start the next one. The scanner flag and the counting method are renamed, and the adapter is read through `getListAdapter()`. So this runnable has to read the fragment through its new API: `getListAdapter()`, `countReadyOperations()`, `operationQueue.isEmpty()`, `barcodeScannerShown`, and `setTitle(getTitle())` on the activity.

I key "nothing pending" on the queue being empty rather than keeping a separate pending list. The queue is what the callbacks drain, so one source of truth can't drift. A consequence follows. The head stays in the queue until its callback runs, on success or on failure, so the button stays disabled through the last request and comes back after a failure too. `OperationItemClickListener` and `HideTableOffsetRunnable` need the same renames, and other users of the old names still need a look. A test should pin down five things. A ready count above zero with a non-empty queue leaves the button disabled, and an empty queue enables it. The scanner being shown means GONE. A host that is not the bulk activity gets no title update. A non-`BaseAdapter` is not notified.